When the web page calls the share or navigate bridge methods, the share sheet or navigation dialog should open reliably without crashing or misbehaving. Both calls come from JavaScript and currently try to show UI directly. The share and navigation features from the page need to work.

`UniAppCallBack` exposes methods to the `WebView`. `navigate` is marked `@JavascriptInterface`, and `shareHtml` probably is too, since the page calls it. Calls through a JavaScript interface run on a WebView background thread, not the main thread. Right now `shareHtml` calls `UmengShareUtil.shareHtml` directly, and `navigate` calls `navigationUtil.showNavigationDialog` directly. Both open UI: a share panel and a dialog. Touching views or showing dialogs off the main thread can throw or behave unpredictably. That is the likely cause.

The simplest fix is to wrap each body in `activity.runOnUiThread`. The class already holds the `Activity`, so this needs no new handler and makes no change to the helpers' signatures. Moving the thread switch into `UmengShareUtil` or `navigationUtil` instead would touch other callers, which still need a look. The "undefined" imageUrl handling stays in `UmengShareUtil` and is not changed. A test should check that a call from a background thread shows the share panel or dialog on the main thread without throwing.